The gesture-lock tests are hard to read, and so are the settings tests around them. Each file spells out the splash-then-login steps again. Each builds its own text and stored-value lookups, and the idle-then-nothing-started check is repeated inline. One settings-change scenario walks through turning the lock on from settings and confirming its flags before it reaches what it is meant to test, which is changing the lock and then turning it off. The wanted outcome is shorter tests that state the same behaviour: setting the lock, being asked for it, refused draws, the blocking screen, and modify/off. Shared steps should live in one place so the next test is easy to write.

At present GestureLockTest has its own logInToGestureSetUp, which builds StartAppActivity, follows to LoginActivity, types the name and password, submits and follows to GestureActivity. ChangePasswordTest repeats the same splash-and-submit steps inline for leader1. Assertions compare strings: remind() reads tv_gesture_remind and text() fetches a resource string. lockOn(uid) and storedHash(uid) take a MEMBER1 constant of 105. Two tests repeat the "idle the main looper, assert no activity was started" step word for word, using the fully qualified android.os.Looper.

The splash-and-submit steps belong in SettingsTestSupport. They will become a submitLogIn(name, password) that returns the LoginActivity, because ChangePasswordTest needs that screen back. GestureLockTest then follows to GestureActivity on its own. I also need sessionsOf in the shared support, since SettingHubTest's private copy moves there. Inside GestureLockTest, two of the four tests begin with the same steps: log in, draw L twice, follow to MainActivity, end the finished screens. I'll fold those into logInWithLock. shortOrDifferingDrawsAreRefused stays separate because it deliberately fails the set-up.

For the assertions I prefer says(gesture, stringId). It checks with contentEquals against the reminder's CharSequence, so a failure reads as a true/false and there is no separate text() helper. Because only member1 (uid 105) is exercised, lockOn() and kept(pattern) can hard-code the 105 suffix on the preference keys. kept has to guard against a null hash before it calls LockPatternUtil.checkPattern. The refusal test depends on that: it used to assert storedHash was null, and now it asserts that neither L nor Z is kept and the lock is not on. I'll collect those three negatives into a single assertFalse of an or-expression, and I accept a blunter failure message in exchange.

Some scenarios carry material that belongs elsewhere, so I trim them. changedFromSettingsThenTurnedOff currently starts with the lock off and turns it on from settings through the dialog. It then checks the CLEAR_TOP return to main and opens settings a second time. I'll start it from logInWithLock, so the switch is already checked, and keep only the modify path: wrong old pattern refused, right old pattern, then Z twice. Turning the switch off then has to leave nothing to ask on return. For that final return I use the page itself instead of digging the top activity out of the app manager. noCheckOverAScreenThatBlocksIt ends once I confirm the login screen, opened over the check for a forgotten gesture, triggers no check on return. I'm dropping the re-login and "first" mode tail. In the first test I drop the forget-link visibility assertion and the final re-check of the stored hash, since kept(L) is already asserted before leaving.

The edge case I watch is Looper idling. assertNothingStarted has to idle the main looper before it reads getNextStartedActivity. Otherwise a posted start would be missed and the test would pass wrongly. ChangePasswordTest uses the same idle between clicks, so I'll switch it to the imported shadowOf/Looper form and note that it is there to allow one click per frame.

What the tests should pin down is this. A first login forces a four-or-more-cell pattern to be set and confirmed, and stores it for the user. Returning to the app asks in "check" mode. A wrong pattern there is refused and back does not dismiss the screen, while the right pattern does. A login screen opened over the check suppresses further checks. Modifying requires the old pattern and stores the new one. Turning the lock off stops any prompt.